Guarding in combat does not distinguish between attack kinds. A player who blocks or parries facing an enemy should absorb ordinary melee hits coming from the front. Arrows and other projectiles should not be stopped that way, even when the shooter stands in front. We need a clear rule for which incoming damage the guard covers so that blocking behaves predictably.

The guard needs one place that decides whether a given hit is guardable. That place should be a static check on CombatGuard, frontal(player, source), which the host tests can call directly. Taking only the player and the DamageSource lets me judge direction from the attacker's position against the player's facing. It also lets me judge kind from the damage type. A plain mob attack from an entity in front passes. An ARROW-typed source fails even when its direct and causing entity both sit in front. Keying on position alone would let projectiles through, which is the bug. So the projectile check comes first and the facing check second. The guard's damage-handling path probably has to call this check rather than repeat the logic. That still needs a look.

The test summons a White Zetsu three blocks along +z and picks it out by z offset so it doesn't grab some other entity. It sets the player's yaw to 0 so the player faces +z. It then asserts that a mob-attack source is frontal and an arrow source from the same entity is not. The test needs assertFalse imported alongside the existing assertions. A behind-the-player case could be worth adding later.